The room and home tests hard-code game types as bare integers, such as 5 for the coin-push room, 3 for grab and 9 for gem. A reader cannot tell which game a test means, and a test silently drifts if a type code ever moves. The tests should name game types the way the app does, so each scenario states its intent and stays tied to the real codes.

Right now the header-room test opens WWPushActivity with EXTRA_GAME_TYPE set to 5 in both the fair-network test and the bad-network-warning test. Other tests do the same with 3 and 9 when they seed HomeRoutes game types or check MainGameView.getType(). The app already keeps these codes as named values in MMCommUtils, so the literals duplicate that knowledge and hide what each test is about. I will import MMCommUtils and use GAME_TYPE_COIN_PUSH where the test uses 5, GAME_TYPE_GRAB for 3 and GAME_TYPE_GEM for 9. I expect those constants to hold the same values, which keeps the tests' behaviour unchanged. That still needs a check against MMCommUtils before I rely on it.

The room id 5101 is a room id, not a game type, so it stays a literal. The code 6 in the main-activity test I will leave as it is unless a matching constant clearly fits. The ArcadeRoomCase.enter parameter takes a RoomListActivity list type, not a game type, so I will rename it to listType so nobody feeds it a game constant by mistake. Along the way I can drop an unused Collections import in the presenter test. No new assertions are needed. The tests should simply keep passing with identical values.